Picking an option in the conversations filter bottom sheet only works because the dialog sets the view model's filter and then remembers to reload, in that order. The view model should own this, so a filter change always refreshes the list and callers cannot get the order wrong.

Today the item click handler in ConversationsFilterDialogFragment assigns myConversationsViewModel.filter and then calls loadConversations(). A comment warns that the assignment must come first. That coupling sits in the UI. Any other caller that changes the filter has to repeat the same two steps. Choosing the option that is already selected probably reloads anyway. I want one entry point on the view model, setFilter, that stores the filter and reloads only when the value actually changes. The dialog then reads the current value through a read-only currentFilter, which still falls back to Filter.All for the highlighted row when it is null.

I considered a custom setter on the existing property that triggers the load. I prefer an explicit method, because a side-effecting assignment is easy to misread. I still need to check for other writers of filter or callers of loadConversations. The analytics call also has to move to trackEvent(name, data), and I should confirm that signature on the tracker. Tests should show that a new filter causes exactly one reload, that re-selecting the same filter causes none, and that the event is still sent with the filter's tracking params before dismiss().